Searching in the AiXin search results screen breaks when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. The keyword goes into the product and shop request URLs as raw text, so the server gets a malformed or truncated query and returns wrong or empty results. Also, pull-to-refresh leaves the old rows on screen even though the lists are already cleared, until a response arrives. Searches should work for any keyword, and refreshing should show the cleared state right away.

Right now getPro builds its URL as AIXIN_SHANGPIN_TUIJINA plus "k=" plus the raw key, and getShop appends the raw key straight onto FAVORSHOP. Nothing escapes the keyword. A space, an ampersand, a "#" or a multibyte character in the user's input therefore ends up as literal URL text. The query either gets cut short at the fragment or split into extra parameters, or it depends on however OkGo and the server happen to treat non-ASCII characters. The fix is to percent-encode only the keyword, not the whole URL, because the base constants already hold their own separators and encoding them would break them. I'll add a small helper that runs the key through URLEncoder with UTF-8. It returns null unchanged, which keeps the current string concatenation behavior. It falls back to the raw key if the charset is somehow unsupported, which UTF-8 never really is. URLEncoder gives form encoding (a space becomes "+"), which is probably what a query value expects. The FAVORSHOP case still needs a check that the key sits in a query position there too. The Log call in getPro can keep printing the raw key, since that is only for reading.

The second problem is in onRefresh. It clears proList or shopList but does not notify the adapter, so the RecyclerView still shows stale rows whose backing data is gone. That mismatch is a known way to get inconsistency crashes if the user scrolls before the response lands. I'll call notifyDataSetChanged on proAdapter or shopAdapter right after the clear and before the request. The comment needs updating to match. Whether both adapters are always initialized by the time refresh can fire still needs a look.

Tests should check that a key with spaces, "&" and Chinese text arrives encoded in both request URLs, and that a refresh empties the visible list right away.